The team tag page tests only check that the main tab's transfers widget draws some rows. Several behaviours users rely on are not checked at all. The widget's header should read "All transfers". Tapping a transfer row should open that player's tag page. The tournament calendar's switcher should mark the selected mode with a tinted background, not just a different text colour. A one-round tournament's calendar, such as the Champions League, should show a share icon whose share sheet offers the list's picture, as the many-round calendar does. These need to be pinned by tests so they don't regress.

The team test in this base currently reaches the transfers widget inline. It sets the main binding's viewPager to item 0 and finds the "f0" fragment's list. It then looks up the adapter position of the first TransferWidgetContainerUIModel, scrolls there, and waits until the bound SectionRecyclerBinding's itemsList has children. That is all it asks of the widget. I now need the same path in two places: once to read the widget's header and once to tap one of its rows from a new test. So the inline block becomes a protected helper on TagPageBase. It takes the TagsMainFragment, waits the same two conditions, and returns the SectionRecyclerBinding of the widget's view holder. The existing test then collapses to a single assertion that headerText reads "All transfers". That also documents what the link above the rows says.

For the row test I open Dynamo Kyiv's tag with all tab titles and no expected first texts. I bind the first child of itemsList as JoinedCircleIconsBinding. I read descriptionText as the player's name and click container. Going by the helper's second wait, the row is already laid out when the helper returns, so getChildAt(0) should not be null. Finding the new page needs care. The fragment at CommonViewIds.pageFirst must be a TagsMainFragment other than the original page. Otherwise the check could pass on the team's own header if the name happened to appear there. Then I wait until the "tags_header_tag" child's texts contain the name. The wait message prints the header's texts so a failure shows what appeared instead.

In the tournament test, the calendar fragment is already at hand after the share checks. The switcher is Compose or views, and I'm not sure which. findViewsWithText with "Calendar" should find exactly one view, which is why I use single(). A second match would mean my assumption about the labels is wrong, and I want that to fail loudly. The claim I want pinned is that the selected mode carries a background drawable, not only a different text colour. A non-null background is a coarse check, but it is what the view exposes without pixel comparisons.

The one-round calendar gets its own test class because it needs a different tournament, "1040002" (Ліга чемпіонів). Its tabs are Main, News, Calendar expecting "2 тур", Table expecting "Аякс", and Statistics. Its calendar is "f2". I find the ImageView under DelegatesViewIds.listIconImage, hence the new ImageView import, and assert its drawable is set. An empty icon is exactly the failure a user would see. Then I click it and wait for a BottomSheetDialog among ShadowDialog's shown dialogs. I wait again for "Save image" in the sheet's texts, which is the sign that the list's picture reached it.

Other pieces probably need a look. The fixture server must serve the player tag reached from the transfer row, and the one-round tournament with its round and table data. The production fixes behind these expectations live elsewhere and may need adjusting if a test fails. I'll keep each new test in its own LazyApplication class, as the file already does, so each starts cleanly.